After the message center fetches composed messages, it checks the local cache by calling selectAllComposedMessages and reading getCount(). The cursor from that call is never closed, so each refresh leaks a database cursor. The cache check should release its cursor.

Right now the fragment calls databaseHelper.selectAllComposedMessages with the staffid pref and reads getCount() inline. If the count is below 1 it inserts the serialized message list, and otherwise it updates the existing row. The cursor returned by that select is never closed. Every successful fetch therefore leaves an open cursor behind. That probably leads to SQLite "cursor not closed" warnings and wasted resources on repeated loads. Other screens with the same insert-or-update check on their caches also leak, so it makes sense to fix them the same way.

I'll keep the cursor in a local variable, branch on its count as before, and close it after the insert/update branch. That way the select-then-write logic does not change. A try/finally would be stricter. The simpler form is enough here and matches how the sibling screens are handled. A test should confirm that exactly one cached row per staff id remains after repeated fetches, and that the cursor is closed afterwards.